When a delivered car's card is shown on the home screen, the map shows only the car's marker. It gives the driver no path from where they stand. The map should draw the walking route from the driver's current location to the delivered car. On other orders' pages it should draw none, and a new route should replace the old one rather than pile up on it.

The MapController interface can move the camera, draw a GeoJson layer, set padding and style, and expose mapReady. It has no way to put route lines on the map, so ActiveOrdersMapFragment cannot show a route even once OrderViewModel has one. I'm adding a single drawPolylines(List<PolylineOptions>) method whose contract is that each call replaces whatever the previous call drew. An add method paired with a clear method would push the bookkeeping onto every caller. Taking PolylineOptions keeps the interface on the maps model types it already uses, such as Marker. GoogleMapsHelper will keep the Polylines it added, remove them, and then add the new ones. Passing an empty list clears the route, which covers pages with no route. Calls made before the map exists do nothing, so the fragment should only draw once mapReady has fired.

Every other MapController implementation now has to implement the method. The fragment observes the location and the route result and draws the converted polylines. The test should pin down that the route drawn starts at the driver's reported location and ends at the delivered car's coordinate. Because the real map never becomes ready under Robolectric, the test can use a controller that is ready at once and records what it is asked to draw.